The game fragment, the home fragment, the main activity and a few model classes are full of redundant code that lint and the IDE keep flagging. There are casts on `findViewById` results and on values that already have the needed type, `+ ""` appended to expressions that are already strings, and a variable set to null only to be reassigned on the next line. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to behaviour or to any text the player sees.

Right now `onViewCreated` in FragmentGame casts every `findViewById` result to its field type: `(RecyclerView)`, `(TextView)`, `(ScrollView)`, and `(TextView)` for each of the stat labels. `onCreateView` casts the result of `inflater.inflate` to `(View)`, which it already is. The same cast pattern appears in FragmentHome for the two buttons and in FullscreenActivity for the `AdView`. These casts are probably left over from before `findViewById` became generic. Before I rely on inference I need to confirm that the compile SDK or support library in use has the generic `<T extends View> T findViewById`. If it does, assigning the result to a typed field infers `T`, and the cast does nothing.

The string cases are just as mechanical. Every `labelHealth`, `labelTravels` and `labelFights` update builds `getString(...) + ": " + someInt + ""`. The expression is a String from its first operand, so the trailing empty string adds nothing. In Travel and Enemy, `getResources().getString(...)` already returns a String, so `+ ""` there only creates a pointless concatenation. In the reset path, `travelInJSON` is declared as null and then immediately assigned from `objectMapper.writeValueAsString(travel)`. I'll fold that into one declaration. The surrounding try still catches whatever the writer throws, so moving the declaration changes nothing there.

A few cases need more care. In the popup-focus hack, `popupField.get((ListPopupWindow) popupWindow)` is inside an `instanceof ListPopupWindow` check. `Field.get` takes an Object, so the cast is useless. For the main content frame in FragmentGame, `((FullscreenActivity) getActivity()).findViewById(...)` goes through a cast that `findViewById` doesn't need, since `Activity` has it. Once that cast is dropped, assigning to `FrameLayout fl` infers the type. FragmentHome is different. There the result is used as a call receiver, `.removeAllViewsInLayout()`, and inference has no target type, so `T` falls back to `View`. That method is on ViewGroup, so the outer `(FrameLayout)` cast must stay. Only the inner `FullscreenActivity` cast goes. In Utils, `(float) dp` is a widening conversion the compiler does on its own when it passes the int to `applyDimension`.

I'm not changing anything else on purpose. `getView()` versus `v` inside `onViewCreated` stays as it is. The deprecated `getResources().getColor` call stays too. Both might be worth a separate look, but they are not redundancy fixes, and mixing them in would make it harder to see that behaviour is unchanged. The same goes for the repeated label-update blocks across the pharmacy, grocery, armory and river paths. Pulling them into a helper is tempting but is a different kind of change.

Edge cases are mostly about runtime types. With the explicit casts, a layout whose ID pointed to the wrong widget type failed with a ClassCastException at the assignment. Generic inference puts an equivalent checked cast at the same place, so the failure mode stays the same. The string outputs are identical: "Health: " followed by the number, with no change in spacing or formatting, and enemy and travel labels read exactly as the resource strings. The JSON written for the current travel is byte-for-byte the same, since the same mapper call produces it.

There is little logic to test, so a check should pin down what must not move. After a new game, the day, health, travels and fights labels should render the same text as before. A `Travel` or `Enemy` built for each type should carry a label equal to the matching resource string. `dpToPx` should return the same pixel values for a few sample dp inputs. The resume and new-game buttons should still swap in the game fragment. A clean build with the redundant-cast and redundant-concatenation inspections enabled should report none left in these files.